The sort popup in the cover list assigns its item-pick handler by writing straight into the adapter's `onItemSelected` field. This file has to move onto the adapter's listener setter, in step with a wider rename of members across list screens, so it keeps building and picking a sort option still applies and refreshes.

At present, `CoverListClickListener` builds the sort popup and wires a pick by writing a `MultiCallback` wrapping `dispatchingBiFunction` and `popupWindow2` straight into the adapter's `onItemSelected` field. The comment above it says a pick goes to `DispatchingBiFunction` type 0, which applies the sort and refreshes, with the popup passed along. The surrounding work renames members across several screens: binding fields like `etSearch` and `inputEdit`, `isContentVisible`, `allItems`. This site follows the same sweep and moves to `setOnItemClickListener`, passing the same callback. I'm using the setter rather than keeping a raw field write because the adapter probably exposes its listener that way now. I still need to look at whether the setter does anything beyond storing the callback. The background-click `SwitchFunction` and the transparent `ColorDrawable` setup stay as they are.

A test should pin down that tapping a sort item still reaches `DispatchingBiFunction` type 0 with the popup attached, so the sort applies and the list refreshes.